The mortgage calculator's three loan tabs (commercial loan, housing-fund loan and combined loan) each carry their own copy of the same behaviour. Each copy tracks whether equal principal or equal payment is chosen, highlights the chosen method, parses the inputs on Calculate, opens the result screen and flags the amount field when input is missing or invalid. Because the copies are identical apart from field names, a fix or tweak to one tab can easily miss the others. I want this behaviour defined once so all three tabs behave identically, with no visible change for users.

Right now CommercialFragment extends BaseNoModelFragment directly. In initView it wires tvMortEqualPayment, tvMortEqualPrincipal and tvMortCal to a ClickHandler with id 3. It keeps a private mEqualPrincipal flag, and showMethod toggles the selected state of the two method views. calculate parses the amount, the years (as an int) and the rate (divided by 100). It rejects a loan or years that are not above zero by throwing NumberFormatException. Otherwise it starts MortResultActivity with MortgageRet.compute(loan, rate, years * 12, mEqualPrincipal). On failure it sets the mort_input_missing error on etMortAmount. FundFragment is the same code except for ClickHandler id 4 and a 3.1 default rate. GroupFragment repeats the click and selection handling and differs in its ClickHandler id 5, its two default rates, what it parses and checks, flagging etMortComAmount, and using MortgageRet.combine. The duplication is the whole problem.

I'll add an abstract BaseMortFragment over BaseNoModelFragment. It will own the flag, the references to the method and Calculate views, the first input to mark on error, and the click dispatch. Each tab then supplies only compute(boolean equalPrincipal), which throws NumberFormatException on bad input. I'm deliberately not moving the binding field lookups into the base class. The three binding types share field names but not a type, so the base class receives the views through initMethod instead. Each tab keeps its own static onViewClick, because ClickHandler dispatches to it with the tab-specific id, and that method now just forwards to onMethodOrCalClick. For Commercial and Fund, compute delegates to a shared single-loan helper in the base class that takes the amount, years and rate fields. Group keeps its own two-part parsing, written with the base class's number and wholeNumber helpers.

The behaviour has to stay exactly as it is. The initial selection must still be equal payment. The error must still land on etMortAmount for the single tabs and etMortComAmount for Group. The checks loan <= 0 and years <= 0 must stay strict, and the rate must still be divided by 100. I also need to keep the 4.9 default rate in initView. The R import may become unused in this file, which is harmless. The singleLoan helper has to reproduce the old validation and the conversion to months precisely.

Tests should check three things. Tapping each method view flips the selected state correctly. Calculate with a blank, zero or negative amount, or with zero years, sets the error on the first input and does not navigate. Valid input yields the same MortgageRet as a direct MortgageRet.compute call for both methods.